The code base is full of redundant casts, such as casting `subArray(period)` to `TimeSeriesArray` or `createValue(...)` to `Coverage`, where the called method already returns that type. These casts add noise, hide the real return types and make compiler warnings harder to read. They should be cleaned out across the project with no change in behaviour.

In this utility class the method that splits a grid array into runs calls `gridArray.subArray(period)` twice and casts the result to `TimeSeriesArray`. A later method calls `timeSeriesGridArray.createValue(buffer, geometry)` and casts the result to `Coverage`. The generic signatures of these calls probably already return those types, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. I'll drop them and keep the declared variable types. That way the compiler itself checks that the assignment is valid, which is better than silencing the check with a suppression.

The same cleanup runs through other files. Examples are `clone()` on `float[]`, `clasz.resizeArray` and `newArrayFrom`, `ObjectArrayUtils.join`, `getCoefficient`, and `(float)` on values that are probably already float. Because removing a cast that is actually needed would break compilation, a clean build is the main check. Existing tests of the run-splitting and empty-coverage logic should keep passing unchanged. No new behaviour needs to be tested.